The job status monitor reports scheduled, start and end times with the time of day dropped, so a job scheduled at 14:30 appears as midnight of that day. Filtering jobs by scheduled time also fails, because the query names a column the status view does not have. Jobs need to show their real times and be searchable by scheduled time.

When JobStatusDAO builds a JobStatus from a row, it reads the scheduled, start and end times with rs.getDate. That goes through java.sql.Date, which keeps only the day, so every timestamp lands at midnight. The existing comment says as much. Switching the three reads to rs.getTimestamp keeps the full value. A java.sql.Timestamp is a java.util.Date, so the setters probably take it without other changes, but I still need to check how JobStatus converts it to its date-time string. A null end time, as for a running job, should still come back as null through getTimestamp.

The second problem is in parseJobSchedTimeCriteria. It filters on rgsv.scheduled_date_time, while the select list reads schedule_date_time. The comment there assumes the database exposes both names. The view defines only schedule_date_time, so any scheduled-time filter breaks the query. I am aligning the filter with the select column rather than adding an alias to the view, because the view is the shared definition. The start and end filters next to it probably deserve the same check.

A test against an in-memory store with the view's real columns should pin down that a job scheduled at 14:30:00 and started at 14:30:05 reports those exact times.